The PelbeTec rental fragment is exposed under the inconsistent type name PelbeTecRentalFragment2, while its properties are called pelbeTecRentalV3Fragment and its sibling is VehicleRentalV3Fragment. The rental operations, ActiveRentalQuery among them, should use the properly named V3 fragment type, so callers see one consistent naming scheme.

Today ActiveRentalQuery.ActiveRental imports app.fragments.PelbeTecRentalFragment2 and types its pelbeTecRentalV3Fragment property with it. The property name and the neighbouring VehicleRentalV3Fragment both follow the V3 convention, and the odd "2" suffix does not. Its origin is unclear. The fix is to point the import and the field type at PelbeTecRentalV3Fragment. I could keep a typealias for the old name, but that would only keep the confusing name alive, and every consumer shown here is in app.graphql or app.graphql.adapters anyway.

The rename has to land in StartRentalMutation, CreateRentalMutation, EndRentalMutation and the adapters that parse into these classes, or compilation breaks. The adapters also pass typename = where the constructor parameter is __typename, so those named arguments need fixing too. A test should parse an ActiveRental response with a PelbeTec typename and check that pelbeTecRentalV3Fragment holds a PelbeTecRentalV3Fragment with __typename kept.